This fragment's add-group runnable no longer fits the project's shared code. It still imports keyboard and message helpers from the old `util` package, logs through the old `AnalyticsTracker` object and asks `UserDataManager` for pro status by a name that is gone. The module should build against the current helpers, with the group limit, the analytics event and group creation all working as before.

Right now `AddGroupRunnable.run` checks `!UserDataManager.isProUser() && groups.size >= config.addedGroups`. If that holds, it shows the pro alert with `pro_popup` and a `ProViewAddGroupListener`. Otherwise the user enters a name. In `doAsync` the runnable logs "add_new_group" with an empty label through `AnalyticsTracker.logAction(it, …)` inside `fragment.context?.let`. It then builds a `Contact` from the trimmed name. The shared code has changed around it. The helpers now live in `app.util`, analytics is called as `logAction` on a `Context`, imported from `com.meldaren.masareef.manager`, and the pro check is `isPro()`. I could add a temporary `AnalyticsTracker` wrapper or keep the old names as aliases. Instead I'll do what the other migrated files do: the contact and categories pickers and the transaction adapter call `logAction`/`logViewItemList` on a context and import from `app.util`. That keeps one style everywhere.

Behaviour must not move. The comparison stays `>=` against `config.addedGroups`. A null fragment context still skips logging. The event name and empty label stay as they are, and trimming still happens before the `Contact` is built. Any call sites elsewhere that still use the old names need the same update. A test should pin down that a non-pro user at the limit gets the dialog, that a user below it gets the prompt, and that "add_new_group" is logged once with the trimmed name saved.